The list adapters under the mine screens (invite records, browse history, attention, my orders and others) wrap every `helper.getView(...)` call in an explicit `(ImageView)` cast before passing it to `GlideUtils.loadImg` or `loadCircleImg`. The casts are redundant, so the IDE and lint flag each one, and they clutter long argument lists. The `android.widget.ImageView` import exists only to support them. I want these adapters cleaned up so they compile without the redundant-cast noise. The images must load exactly as they do today, with the same views, URLs, placeholders and visibility handling.

In `InviteRecordAdapter.convert`, the head image goes through `GlideUtils.loadCircleImg` with `ic_default_head` as both placeholder and error image. The frame goes through `GlideUtils.loadImg` with no check and no placeholder. The sex, VIP, charm and treasure level icons are each hidden with `setGone(..., false)` when their address is empty, and otherwise shown and loaded. Every one of these calls casts `helper.getView(...)` to `ImageView`. That is the only reason the file imports `ImageView`. The sibling adapters (`BrowseAdapter`, `AttentionAdapter`, `MyOrderListAdapter` and more) follow the same pattern.

The casts exist because code like this was usually written against a `getView` that returned a plain `View`. The `BaseViewHolder` in use is probably generic over its return type, so the compiler can infer `ImageView` from the parameter it is passed into, and the explicit cast is just noise. There are two ways to fix it: declare a local `ImageView` per call, or drop the cast. Dropping the cast is the smaller edit. It also leaves every call on one expression, which matches how the rest of `convert` reads. I keep the existing line wrapping where a call already breaks across lines, and I don't touch the surrounding logic.

The one real risk is type inference. If `GlideUtils.loadImg` or `loadCircleImg` has overloads whose third parameter differs, for example a `View` or a custom target, then an uncast generic call could become ambiguous or pick a different overload. I still need to look at the signatures in `GlideUtils` before trusting that. Removing the `ImageView` import is only correct if nothing else in each file refers to `ImageView`. I will confirm that in each adapter rather than assume it. The same edit has to go into every adapter that carries these casts, so the package stays consistent and no stray unused imports remain.

This should change no behaviour: the same views, URLs, placeholders and `setGone`/`setVisible` decisions stay in place. The main check is that the project compiles cleanly with no new ambiguity errors or warnings. If there is any adapter test coverage, a test should bind an item with non-empty and empty image addresses. It should then pin down that the image views come out with the same visibility as before and that the loads still target the same view IDs.